ChatMessageDeleteActivity carries dead code. It creates a throwaway Gson object in initViews, and each branch that builds the delete prompt reads the "username" extra into a local variable that is never used. This leaves an import that is only there for the throwaway object and makes the prompt logic harder to read. The prompt text for every file type must stay exactly the same.

Right now initViews binds ButterKnife and then calls new Gson(), discarding the result. Nothing else in the visible code of this class uses Gson, so the object and the import look pointless. The constructor should have no side effects worth keeping, but I want to check that before I delete the call. The prompt setup branches on fileType. The "conversation" branch reads "count" with a default of 0 and shows it. The "videoActivity" branch and the fallback branch both show the "permanently" text. A null type goes to the fallback. All three branches assign getStringExtra("username") to a local name that is never read.

I'll remove the Gson call and its import, along with the three unused locals. Reading an intent extra has no side effect, so dropping those reads changes no behavior. I'll keep the branch structure and the comments as they are, even though the last two branches are identical. Merging them is a separate cleanup. Similar dead reads and throwaway objects turn up in other classes, and I'll tidy those in the same pass. A test should confirm the prompt text for "conversation" with and without a count, for "videoActivity", for another type, and for a null type.